On the big-image screen, when several entries are listed, results coming back from a launched screen land on the wrong entry. Changing the picture of the second or a later entry writes the new score, rater count, grade flag and picture onto the first entry, so the list shows wrong data. Grading an entry in list mode also triggers a full reload, which is only meant to happen when a single entry is shown. Results should update exactly the entry the user acted on, and a reload after grading should happen only in single-entry mode.

The app-wide handler installed by registerHandler already receives the entry it belongs to as info. Its grade branch updates that info correctly, bumping member and setting isGrade, but then always calls loadInfo. Its picture-change branch ignores info and writes currScore, member, isGrade and picFull into dataList.get(0). That is correct only when the list holds a single entry. In list mode the first entry gets overwritten and the entry that was actually changed stays stale. The picture-change menu item is also built with a ClickItem that carries no info, so that path probably has no entry to hand over.

I want the picture-change branch to write into info, the same way the grade branch does. In single-entry mode info is probably the same object as the first list element, so that mode keeps working, and list mode starts working. I could instead look the entry up in dataList by some id, but info is already captured for exactly this purpose, so a lookup would add nothing. The loadInfo call after grading I will guard with patOne, which probably marks single-entry mode. That keeps the refetch where the task places it and stops a list-wide reload from discarding the local update. For the change menu item I will pass info into ClickItem. I still need to check that ClickItem's change branch hands that info on to registerHandler. Its other inputs, fsid, sex and qi, stay on the activity. I will update the handler's doc comment to match.

A test should open a list of two or more entries, change the picture of a non-first entry, and check that only that entry's score, raters, grade flag and picture change. It should also check that grading in list mode does not call loadInfo, while grading in single-entry mode still does.